Exporting a backup fails silently when the file can't be written, for example when storage permission is missing. The user gets no sign that nothing was saved and may believe they have a backup. Export should report a write failure to the caller so the backup screen can tell the user. The storage-permission check and request should also use the standard support-library API.

Right now `exportBackup` writes the encrypted booklet through a `FileOutputStream` and catches `IOException` with the comment "写入失败时不做处理" ("do nothing when the write fails"). A denied storage permission or an unwritable path just falls through. The streams are closed in `finally` and the method returns normally, so the caller can't tell success from failure. The simplest fix is to throw a checked `PermissionException` from that catch and add it to the `throws` clause. That matches how `EmptyBookletException` already signals a problem to the caller. Logging alone would still leave the user uninformed, and a boolean return would break the existing exception style. The `finally` block still closes the streams when the exception propagates. `UnsupportedEncodingException` is a subclass of `IOException` and is caught first, so it keeps only printing its stack trace. Every caller of `exportBackup`, probably the backup/recovery activity, must now catch the new exception and show a message. I still need to check them all.

`requestStoragePermission` currently calls `android.support.v4.a.a.a` for both the check and the request. That name is unclear and probably doesn't resolve against the support library the project builds with. I'll call `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead, keeping the same `permissions` array and request code 1. A test should pin down that a failed write makes export throw instead of returning quietly, and that the screen shows feedback. It should also check that without the permission granted, a request is issued with code 1.